The speak-and-translate screen no longer builds against the project's current helpers. Its view model lookup, its native ad loading call and its interstitial ad calls all use older names and forms. The same mismatch affects several other screens. I want this screen to compile against the helpers as they are now and to behave exactly as before: the same view model, the same small native ad that marks itself loaded, and the same interstitial flow on resume and before recognized speech is handled.

Today `SpeakAndTranslateActivity` gets `viewModal` through `getKoinScope().get()`. It loads its native ad by calling `NativeAdsManager.loadNativeAdNow` with the named arguments `isEnabled` and `nativeLayout` and a trailing lambda that sets `isNativeLoaded`. It reaches the interstitial singleton through `InterstitialMain.getInstance()` in two places: the resume path that chains `showAd` into `showADNow` and then `onActionAfterAd`, and the path that calls `showMainInterAd` with "odd". The other screens moving at the same time show the current forms. Koin's `get` comes from `org.koin.android.ext.android.get`. The ad helper takes `remoteValue`, `adLayout` and a named `adLoadListener`. `InterstitialMain` exposes an `instance` property.

I'll bring this file in line with those forms rather than add compatibility shims to the helpers. The other call sites already use the new names, so a shim would leave two ways to do the same thing. For the native ad I'll pass the callback as `adLoadListener = { ... }` inside the argument list, the same way `RecentWordsActivity` does. That keeps the listener named and avoids depending on where the listener sits in the parameter list. The callback body stays as it is, so `isNativeLoaded` is still set only when the load reports back. The resume and recognition paths keep the same nesting, the same "odd" key and the same arguments. Only the way the singleton is reached changes.

One point needs a look. I have to confirm that plain `get()` resolves the same `MainViewModel` definition that `getKoinScope().get()` did, because a scope-bound definition could resolve differently. The check should be that the screen builds and launches with `viewModal` resolved at construction. It should also confirm that a successful small native load still flips `isNativeLoaded`, and that resuming still shows the ad and then runs the pending after-ad action.